The view-binding class for the evaluation result aggregate fragment looks up its views through helpers with unclear names, `c_2.e` from `c1`. Its sibling binding classes are being moved onto ButterKnife's standard internal helpers. This class should bind `mRecycler`, `mEditTextSearch`, `mSpinnerHK` and `mLayoutHK` through the same library helpers as the others, so the bindings read consistently and rely on the maintained library, not on an opaque package.

Right now the constructor of EvaluationResultAggregateFragment_ViewBinding imports `c1.c_2` and calls `c_2.e(source, id, description, Class)` for each of its four fields. Judging by the argument shape (the view, the id, the "field '…'" message and the target class), this is a required-view-as-type lookup. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling bindings are switching the same call shape to `Utils.findRequiredViewAsType`, and `c_2.d`/`c_2.b` to `findRequiredView` and `castView`.

This class has no click listeners, so it only needs the `c1.c_2` import swapped for `butterknife.internal.Utils` and the four calls pointed at `findRequiredViewAsType`. The ids, message strings and classes stay the same. I keep the existing `unbind` as it is. I should still check whether anything else references the `c1` package before deciding it can go. A check worth having is inflating the fragment's layout and confirming all four fields bind, and that a missing id still fails with the field name in the message.